The edit-mode image preview in the text-and-image greeting screen still builds its Glide request through an unclear wrapper type and a short `t(..., true)` call, unlike the sibling greeting screens. It should load the saved image with rounded corners using the standard Glide request API and the app's shared rounded-corner transformation, so all greeting screens share one path.

Today, when the "image" extra is present, GreetTextImageAddFragment types the result of `Glide.with(requireContext()).load(imageUrl)` as an `ImageRequestOptions`, applies a `RoundCornerTransform(10)` through `t(transform, true)`, then casts to `RequestBuilder` and calls `into(imageView)`. The other greeting fragments and the upload callbacks in MultiTaskRunnable are moving to `RequestBuilder` with `transform(new RoundedCornersTransformation(10))` and `into(...)`, so this screen is the odd one out and still depends on the `imagerequest` and `transform` imports. I'll declare the request as `RequestBuilder`, switch to `app.media.RoundedCornersTransformation` with the same radius of 10, and call `transform` with only the transformation argument, keeping the cast and the `into(imageView)` target. I'm also adding a public `DEFAULT_LIMIT` constant set to 0, matching the `DEFAULT_FLAG` pattern in AddTextImageAudioFragment. The discarded `requireContext()` call stays because it still fails fast on a detached fragment. Whether the `imagerequest` and `transform` packages have other users still needs a look. A check should confirm edit mode renders the image with 10-unit rounded corners and that new greetings, with no image extra, skip the load.